The contact-cache error-check callback in MaaAgentImpl$4 clears the agent's error-check running state through an opaquely numbered static accessor. Readers cannot tell what the call does. It should read as a named operation on the agent, with behavior unchanged.

Today both callbacks in MaaAgentImpl$4 funnel into MaaAgentImpl.access$3800(this.agent, false), and only when autoClose is off. The error path does this after its early-return branch, for success and for any nonzero error code. onSuccess does the same thing. The comment even has to describe the call by its accessor number, which says nothing about intent. From the false argument and the context, the accessor clears the agent's error-check running flag. So I replace it with a direct call to an agent method named setErrorCheckRunning, and I reword the comment to match.

The same pattern shows up in the auth callback, where access$4500 and access$4200 become retryAuth and startService. The rename is really project-wide. MaaAgentImpl itself has to expose setErrorCheckRunning with visibility the nested callback classes can reach, and any other callers of access$3800 probably need the same update. That still needs a look.

The autoClose guard and the early-return branch must stay exactly as they are. A test should confirm that both onSuccess and the error callback clear the running flag when autoClose is false and leave it alone when autoClose is true.